Three problems show up in play. When many sound commands arrive in a burst, a queue that is already full keeps accepting new ones and corrupts its ring. Commands can also be lost, because the game and the sound thread touch the queues at the same time. When the vertical scroll range changes, the tile layer redraws the wrong rows. Sprite pieces that cross the screen edge are drawn with no clip at all. I want sound to stay stable under load and scrolled layers and edge pieces to render correctly.

In `SoundEngine`, `enqueue` finds the first free slot with `wrapIndex(pos + count)` and writes there, whatever the value of `queueSizes[subType]`. Once the ring is full, that slot is the head, so a new command overwrites the oldest one while the size keeps growing past capacity. I want a full ring to drop its oldest entry first. If `count >= 7`, I advance `queueHeads[subType]` by one through `wrapIndex` and decrement the count. That is more work than rejecting the new command, but it keeps the latest request, which is probably the one that matters for sound. The class is a `Runnable`, so `dequeueCommand` probably runs on the sound thread while `enqueue` runs on the game thread. Both read and write the same head and size arrays. I make both `static synchronized` so they lock on the class and each update of head and count happens as one step. Any other code that touches these arrays probably needs the same lock, and I still need to check that.

In the layer refresh, `drawTiles` receives `endRow` as the start row and `startRow - endRow` as the height. That is the wrong origin with a negative height whenever `endRow` is larger. I swap these to `startRow` and `endRow - startRow`.

When drawing a piece, the code sets a clip to the piece and then immediately resets it to the full screen, so the first clip does nothing. I clip instead to the piece's rectangle intersected with the screen. Left and top are clamped to 0 and right and bottom to `sw` and `sh`. Because of the guard `x <= sw`, the width can come out as zero. Tests should cover an eighth enqueue on a full ring, concurrent enqueue and dequeue, a change in scroll range, and pieces that cross each screen edge.